The DAO classes cast the results of the JPAUtil query helpers by hand, often with raw (List) casts that produce unchecked warnings and clutter. Call sites should take the typed result straight from JPAUtil, with no casts, and behaviour should stay exactly the same.

In ConfigJPADAO, two call sites cast the result of JPAUtil.retornarObjetos to a raw List before assigning it to List<Object[]>. One is the paged projection query. The other is the count query that projects only "id" and returns list1.size(). The raw cast is there only because the helper's return type does not match the target. The same pattern shows up across the other DAOs, for retornarObjeto as well as retornarObjetos. So the need is probably met by the helpers becoming generic, returning a type inferred from the assignment target. That change to JPAUtil still needs a look. Once it is in place, the casts become redundant and I drop them here.

I keep the argument lists and the Order.asc("id") ordering unchanged, so the queries behave as before. The other DAO call sites need the same cleanup. A test should confirm that both methods return the same rows and the same count as before. It should also confirm that the Object[] elements are still read correctly.